The apply-account presenter talks to RxJava through names that do not read as the library's public API: an import of `d.a.x0.g` and chained calls `.a(...)`, `.e(...)` and `.i(...)`. Nobody can tell what these do without guessing. The presenter should build cleanly against the RxJava the project uses, with every request and event subscription written in the library's normal terms. The suitable-accounts lookup should use the same money-service call that the withdrawal screen uses. Behaviour must not change: the same requests, the same scheduling, and the same callbacks to the view.

Every request in this presenter has the same shape. It gets the money service from `Api.getInstance()`, calls an endpoint such as `getSalesPlatforms`, `applyForExisted`, `applyNewAccount`, `getWithdrawCureny`, `getWithBankOptions` or `getAmaoznAccount`, and chains `.a(RxSchedulers.<T>applySchedulers())` and then `.e(new BaseSubceriber<T>(view) {...})`. The result goes into `addDisposable`. The event-bus subscription in `subscribeApplyEvent` calls `.i(new g<ApplyAccountEvent>() {...})`, and `g` comes from `d.a.x0`. What these single-letter names refer to is unclear. The only way to read their purpose is from where they sit: a transformer applied first, then a subscriber that is also held as a disposable.

Reading them that way, the fix is to use the public RxJava 2 names. `.a` applies a transformer, so it becomes `compose`. `.e` subscribes and returns the subscriber for `addDisposable`, so it becomes `subscribeWith`. `.i` with a single callback becomes `subscribe(Consumer)`, importing `io.reactivex.functions.Consumer`. The presenters for withdrawal, comments and products are moving to exactly these names in the same pass, so this file should follow them. The other presenters also switch from `model.getHttpHelper()` or `getRetrofitHelper()` to `model.getApi()`. This presenter calls `Api.getInstance()` directly, so that accessor stays as it is. The task only asks for readable RxJava calls, not a move to the model accessor.

The one call that changes meaning is in `getSuitableAccounts(int accountId)`. It currently calls `getSuitableAccounts(accountId)` on the money service. The withdrawal presenter fetches the same `WithdrawAccountBean.ContentBean[]` through `getSuitableWithdrawAccounts(shopId)`, which takes a String. I'll point this presenter at that method and pass `String.valueOf(accountId)`. The decimal form of an int is probably what the endpoint expects, since the withdrawal presenter passes its id straight through as a string. I still need to check the service interface to confirm. I also need to see whether the int-based method is still used anywhere else before anything touches it.

I considered a few edge cases. `subscribeWith` returns its argument, so `addDisposable` gets a Disposable only if `BaseSubceriber` is itself a disposable observer. I think it is, since the `.e` form was already passed into `addDisposable`. Its base class still needs a look. The generic witness on `applySchedulers` stays in place, so `compose` infers the same element type. `Consumer.accept` declares `throws Exception`, which matches the existing `accept` overrides, so the bodies of the event handlers do not change. The wait dialogs shown before `applyForExisted` and `applyNewAccount` stay where they are. Dismissing them remains the job of the subscriber callbacks, whose bodies are untouched.

Anything else that still uses the `d.a.x0` import or the single-letter operators will keep failing in the same way. That probably includes other presenters beyond the ones I know are changing, and `RxSchedulers` itself. A project-wide search for `d.a.x0` and for `.a(RxSchedulers` should find them all.

A test should pin down three things. First, each load method still sends its results to the same view method through `BaseSubceriber.onNext`. Second, `getSuitableAccounts(42)` reaches `getSuitableWithdrawAccounts` with the string "42". Third, posting an `ApplyAccountEvent` on the `EventBus` still reaches the `Consumer`. Using a trampoline scheduler, or stubbing `applySchedulers`, keeps those assertions synchronous.